The periodic change check in the text editor reads the edit text and rebuilds the options menu from the Timer's background thread, which Android does not allow for views. When the document failed to load, it also marks the editor as modified. The check should run safely and not offer to save over an unloaded document.

ChangeDetectTask is a TimerTask. Its run() is called on the Timer's thread, and from there it reads TextEditorActivity.getEditText(editor).getText(), sets the modified flag, and calls supportInvalidateOptionsMenu(). Touching an EditText and invalidating the menu off the main thread is not safe. Also, when getOriginalText returns null because the document never loaded, equals(null) is false, so the editor reports itself as modified. That probably enables a save that would overwrite the file with whatever is in the box. I am keeping the Timer only as the trigger and moving the whole body into editor.runOnUiThread. That way the read, the flag, and the menu rebuild all happen together on one thread, and I avoid adding locking around the view.

For the null case, I treat it as not modified. The comparison becomes original != null && !text.equals(original), and I update the class comment to match. I still need to check that setModified and the menu code cope with being called on the UI thread at timer frequency, and that nothing else relies on the old thread. A test should run the task with a null original text and confirm modified stays false. A second test should confirm that differing text sets modified to true, which means pumping the main looper before asserting.